The intro walkthrough (DescriptionActivity) only ever shows three pages. Its page-selected handling already has special behaviour for page 3, but the adapter never reports that position, so users can't reach it. The walkthrough should have four pages. Swiping and the Next button should move through all four, and Next should finish the activity only on the last one. Each page should stay alive once built, as before. The screen should also use the standard support-library pager and adapter, which other screens like the downloads tabs are moving to, so that shared pager code stays consistent.

Right now the adapter's getCount returns 3, so the pager only asks for positions 0 to 2. The Next handler advances while currentItem is below 2 and otherwise finishes. The offscreen limit of 2 keeps all three pages in memory. But the onPageSelected comment already says that only page 3 swaps something. That branch can never run while the count stops at three. The fix is to raise the count to 4 and move the other hard-coded bounds with it. Next should advance while currentItem is below 3, and the offscreen limit should go to 3 so all four pages stay built. These numbers depend on each other, and the comments say so. I'm updating the comments too, so the next person changes all of them together. Deriving the bound from getCount() would also work. But the existing code keeps literal numbers with comments tying them together, so I'm keeping that style for now.

At the same point I'm moving off PagerView and PageAdapter to android.support.v4.view.ViewPager and PagerAdapter. I'm registering through addOnPageChangeListener with a SimpleOnPageChangeListener and overriding only onPageSelected. The downloads activity is making the same switch. The call to setEnableScroll(true) stays. I still need to check that the declared type of viewPager provides it once the pager class changes.

Other things need a look. The adapter's position-based filling of the image and text probably needs a case for position 3, or the fourth page will show defaults or fail. The IndicatorView probably needs to be told there are four dots. The shared layout should have resources for the new page. A test should pin down that getCount returns 4. It should check that Next advances from indices 0 through 2 and finishes at index 3. It should also confirm that selecting page 0 and page 3 triggers their special button treatment.